The request chain in the form fragment's HTTP handler switches on bare numbers (154, 15, 41 through 46). Each number is the reply code of one request: the subject info lookup, the subject settings lookup, or the number for one form type. Nothing in the switch says which reply a number stands for, and if a service ever changes a code the handler silently falls to default and leaves the progress dialog showing. I want the cases and the comments around them written in terms of the project's existing named request codes, with no change in behaviour.

The handler `http_handler` drives a fixed chain. A message with what 154 asks for the subject settings. A reply of 15 requests the "XS" number. Replies 41 through 45 each request the next type in turn: "CG", "FY", "SK", "FK", "QT". Reply 46 closes the round progress dialog and moves on to `WriteFormActivity`. Every request passes the same handler, so each case is really the reply to the request before it. Anything unmatched goes to default, and the dialog opened in `onClick` stays up.

The problem is readability and drift, not logic. A reader cannot tell from 42 that it is the reply to the "CG" number request. The services that send these codes probably define them as named values somewhere, so two copies of the same number can diverge. The project already has `FtspZtxxConst` and `FormCommonConst` in the danju and ztxx constant packages. They are the obvious place to look, and they probably hold the codes used when the services post back. I want to import those and use the names, not declare new local constants here, because a second set of names would bring back the duplication I am removing.

The naming needs care. Each constant should name the reply that arrives, not the request the case sends. So 15 becomes `REQ_CODE_ZT_SETTING`, 41 becomes `REQ_CODE_ZTDH_XS` (the XS number has arrived, so request CG), and so on, with 46 as `REQ_CODE_ZTDH_QT`. 154 becomes `FtspZtxxConst.REQ_CODE_ZTXX`. The Chinese comments inside each case describe the next request, which stays correct. The English block comments cite numbers ("only 46 closes…", "Cases 15 and 41 to 45…"), so I will reword them to the constant names to keep them true.

I still need to open both constant classes and confirm that each name has exactly the value it replaces: 154, 15, 41, 42, 43, 44, 45, 46. If any value differs, this becomes a behaviour change and the chain breaks at that step, stranding the dialog. The constants must also be compile-time constants (static final int initialised with literals), or they cannot be used as case labels. No two labels may resolve to the same value either, or the switch will not compile. This matters because the labels come from two classes.

Nothing else in this file should need to change. The requests, their arguments (`CURR_ZT_ZTXX_ID`, `CURR_KJQJ`, the type strings) and the default branch stay as they are. The requirement that `CURR_ZT_ZTXX_ID` is set before the first message arrives still holds. The new imports sit with the other utils imports. Callers elsewhere that post 154 to this handler should probably switch to the named code too, but I am leaving other files alone.

A test should feed the handler the sequence of reply codes by their constant names. It should check that each one sends the expected next `getZtdh` type, or the settings lookup for `REQ_CODE_ZTXX`, and that only `REQ_CODE_ZTDH_QT` closes the dialog and starts the form activity. A second check should confirm that an unknown code hits default and leaves the dialog open, and a simple assertion can pin each constant to its literal value.